The GL program model misbehaves when things go wrong or when the canvas is not at its parent's origin. If a renderer's init throws, the error is printed, but the GL context stays current and the broken renderer is still drawn every frame. If a renderer throws while drawing, the context is never released either. The viewport also takes the component's x/y offset within its parent, so a canvas placed away from (0, 0) renders shifted. Init and draw failures should always give the context back, a renderer that failed init should not be drawn, and the viewport should fill the surface.

Today `init` queues a task on the GL scheduler that makes the context current, calls `initable.init(context)`, and then calls `context.release()`, all inside one try block. The catch only prints the stack trace. So when init throws, the release is skipped and the context stays current on the scheduler thread. The initable also stays in whichever lists it was added to, so `drawModel` keeps calling `display()` on a renderer whose setup never finished. `drawModel` has the same pattern: `makeCurrent`, then clear, camera, renderers, glass panes and swap, then `release()` as a plain last statement. Any renderer exception skips the release.

For init, I move the release into a finally block so it runs on both paths. In the catch, next to the printout, I remove the initable from `rendererList`, `glassPaneRendererList` and `reshapeableList`. Removing from a list it was never in does nothing, so I don't need to know which kind of initable it is. Failures stay swallowed, as the method comment promises, and the comment gets a note about the release and the dropped renderer. Whether these lists can be changed safely from the scheduler task while `drawModel` iterates them still needs a look. Probably both run on the GL scheduler, which would make it a non-issue.

For `drawModel`, I wrap everything from the clear through `swapBuffers` in a try and release in the finally. I considered catching the exception there and carrying on, but that would hide renderer bugs and break the existing rule that a frame that throws is not counted. With try/finally the exception still propagates, so the frame counting after the block keeps its meaning. The push/pop pairing is not fixed by this: if a renderer throws between `glPushMatrix` and `glPopMatrix`, the stack is left pushed. I'm leaving that as it is for now, because the next frame's `glLoadIdentity` only resets the top.

The viewport in the reshape task currently passes `bounds.getX()` and `bounds.getY()` as the origin. Those are the component's position in its parent, not a position on the drawable, so the picture shifts and is cropped whenever the canvas is not at (0, 0). The viewport should start at 0, 0 and use the bounds' width and height. The reshapeables still receive the full bounds unchanged. Other programs that set their own viewport, for example around an FBO pass, have to restore the full drawable viewport afterwards rather than rely on this one, so those callers need checking alongside this fix.

A test should add a renderer whose `init` throws to a running program, wait a little, and assert that its `display()` was never called. That pins down the removal from the lists, but not that the scheduler and the context still work after the failure. A check that drawing continues after a renderer throws during `display` would also cover the new release path in `drawModel`.